Tapping an entry in the "more apps" list currently opens the store link twice and records the tap under two separate events. One tap should open the app's store page once and log a single more-app tracking event, so that navigation and analytics counts are accurate.

In the click handler on binding.layoutMoreApp, a single tap runs four things. It calls AppUtils.openStoreLink with app.url. It calls eventTrackingManager.trackEvent("setting", StatusType.OK, app.id). It calls UrlOpener.open(app.url). Then it calls eventTrackingManager.trackMoreApp with the same arguments. So the URL is launched twice and two events go out for one user action. The age dialog shows the same pattern, with each screen tracked twice through two different ScreenName forms. This looks like leftover duplication from moving to a newer tracking and opening API.

I'm keeping AppUtils.openStoreLink and trackMoreApp, since those are the dedicated, more specific calls. I'm dropping the generic trackEvent and UrlOpener.open. With UrlOpener gone, its import is unused and comes out too. Other callers of UrlOpener probably still need a check before anyone deletes it. A test should assert that one click opens exactly one link and sends exactly one trackMoreApp call with "setting", OK and app.id.